The preferences type that the dependency wiring hands out is now AppPreferences, in ru.melvilor.dmbonus.preferences. The banner block delegate's factory still asks for the old DmPreferences type. It declares it in its provider field, its constructor, its create method and its newInstance method. Because of this, the factory no longer matches the rest of the graph or the delegate's constructor, and it has to match them for the project to build. The factory should take and pass along the renamed preferences type. Its behaviour should stay the same: it still takes six providers and passes the six arguments in the same order.

ZooBannerBlockDelegate_Factory holds six providers: auth state, slot loading, location, the mark-advertisement delegate, preferences and the navigator. Its static newInstance passes them straight to the ZooBannerBlockDelegate constructor in that order. The preferences slot is typed as DmPreferences everywhere in this file: the import, the dmPreferencesProvider field, the constructor parameter, the create parameter and the newInstance parameter. The preferences class now lives under the AppPreferences name. The other factories and members injectors are moving the same way: PartnerWebViewModel_Factory, SortSelectionFragment_MembersInjector, BasketRecipientViewModel_Factory and OrderMiniDelegate_Factory. So this file is one of several that still point at a type the graph no longer binds.

I can think of two fixes. One is to keep DmPreferences around as an alias or subtype. The other is to change only the type. Keeping a second name would leave two types for the same binding and invite mismatched bindings. The lighter fix is to replace the type in the import and in all four signatures and leave every name alone. The field and the constructor parameter stay dmPreferencesProvider, and the create and newInstance parameters stay dmPreferences. That keeps this file in line with the neighbouring ones, which keep those names too. It also means the argument order in both `new` calls stays exactly as it is. This matters because newInstance has to follow the delegate constructor's parameter order.

The edge to watch is consistency. ZooBannerBlockDelegate's constructor probably needs to take AppPreferences as well. If it does not, newInstance will not compile, so I still need to check that class. Some sibling files also switch their Provider import to javax.inject.Provider. This file's Provider import sits outside the lines I am changing, so I will check whether it needs the same treatment. Any module that binds DmPreferences probably has to bind AppPreferences instead.

For tests, the main check is that the project compiles with the graph resolved. Beyond that, a small test could build the factory through create with stub providers and call get(). It should assert that the resulting delegate received the AppPreferences instance passed in the fifth position, and that the navigator still lands in the sixth.